When the DIF repository module is installed, nodes of a cluster still have no database-backed way to register, keep alive, discover one another and exchange messages. The repository module should supply that server manager as a singleton, the same way it already supplies the error log manager.

Today DIFRepositoryModule binds several manager interfaces to their DB implementations. Each binding is a singleton that overrides the default, and IErrorLogManager → ErrorLogManagerDBImpl is the last one. The new IServerManager contract covers registration, keep-alive, discovery and messaging. It has a DB-backed implementation, ServerManagerDBImpl, but nothing in this module wires it. Without that binding, code asking the IoC container for IServerManager when the repository module is active would not get the DB version.

The fix follows the existing pattern exactly: bind IServerManager to ServerManagerDBImpl with asSingleton and override, and add the two imports. A singleton matters because AbstractServerManager holds the node it runs as, so a second instance would lose that. I still need to check that some default IServerManager binding exists elsewhere for override to replace. A test should confirm that, once the module is loaded, resolving IServerManager twice returns the same ServerManagerDBImpl instance.